A compression facility cannot be reliably reused. Resetting it can fail when no bytes have ever been peeked. Switching it between compress and decompress leaves it on the processor from the previous mode. Draining the remaining source after a read, when no signature is needed, can feed stale or wrong bytes to the processor. Reset, mode switches and draining should all work for repeated use.

Right now reset() calls _peekedBytes.clear() with no null check, so resetting before anything has been peeked probably throws. It also never zeroes _peekedDataAvailable, so a stale count can survive into the next use. I'll guard the clear and reset that counter. The mode setter calls reset() and updates _compressionMode and _mode, but it keeps the old _facilityProcessor and transfer buffer. Those belong to the old mode, so I'll create a new processor with generateAlgorithmProcessor for the new mode and start it with _optimalBlockSize to get a fresh transfer buffer.

The drain loop in the read path calls buffer.rewind() before it starts. That keeps whatever limit the buffer had, and the buffer is never cleared between iterations. After the first flip and process, produce writes into a buffer whose limit is stale. I'll clear the buffer before the loop and again after each process call. That way each pass gets the full capacity and only the newly produced byte is processed. Tests should cover: reset on a fresh instance, switching mode and then compressing or decompressing correctly, and reading a stream without a signature until the processor reports finished.